The view-binding classes for the dialogs and activities use unnamed.BindingUtils and unnamed.ViewClickListener for view lookup and click handling. They should use ButterKnife's own internal helpers instead, so that lookup and click handling match the Unbinder they already implement.

Right now SpinAgainDialogFragment_ViewBinding finds the OK view with BindingUtils.findView and attaches an anonymous ViewClickListener whose onViewClicked calls target.onOkClicked(). The class already implements butterknife.Unbinder, yet it leans on a separate set of helpers under an unclear package name. Every sibling binding (SpinWin, Daily, Balance, NotEnoughCredits, NoAvailableSpins, Tutorial, Enter) has the same pattern. I want one consistent source, ButterKnife's Utils and DebouncingOnClickListener. Each call maps one to one. findView becomes findRequiredView and findViewAsType becomes findRequiredViewAsType, with the same id and description strings. The listener's callback is renamed to doClick.

The structure of the bindings doesn't change. okView is still stored so unbind can detach the listener, and the ids and target method names stay put. I should check that the butterknife dependency is on the classpath. I also need to confirm the unnamed helpers are no longer referenced anywhere. A test should bind each class against a layout and confirm a click reaches the target method.